The singleton in the factory package that hands out the app's audio Player is called StoreManager, and its accessor is getStore(). Nothing is stored there. That misleads anyone reading the player fragments, the application class or the tests. The singleton and its accessor should be named for the Player they return.

Today StoreManager.getInstance().getStore() returns a Player, and callers name the result inconsistently, as audioPlayer or progressStore. In the same code ServiceFactory.createSettings() returns a TrackPathProvider. The names describe some other concept, not the objects the code actually passes around. The fix is a rename, to PlayerManager with getPlayer(), with no change in behaviour. I am not adding a new wrapper or alias, because that would keep both names alive. Every caller has to follow. That includes PlayerFragment, BaseSelectionFragment (whose fields and comments become player and trackPathProvider), PracticePartnerApplication, PlayerTest and this abstract test base.

In this test base, the teardown loop uses reflection to clear a static field called "instance" on each singleton class. Its class list has to name PlayerManager. Otherwise it fails to compile, or it stops resetting the player singleton between tests. That reflective lookup only works if the renamed class still declares a static field named "instance", so I should check that. The existing PlayerTest cases, which wait on bound(PlayerManager.getInstance().getPlayer()), should keep passing unchanged.